The list screens (the plain and sectioned list activities and fragments) no longer agree with the shared core list API. Each one reaches the empty-state model, the adapter holder, the no-data view helper and the item animator under its own names and import paths, so the screens do not build together and behave inconsistently. I want all four screens to use one consistent set of core calls and fields. Empty states, the optional "add" header button and fallback no-data messages should keep working as they do now. Then the screens can be maintained against a single API.

Today RecyclerViewListActivity reads the custom layout spec as an EmptyStateModel and uses fields called hasAddButton, messageResId and imageResId. Its fallback path uses message, and its default branch builds the model with only three arguments. Header clicks go to handleHeaderButton on the adapter holder, and the no-data view comes from NoDataViews.createNoDataLayout. The sibling screens disagree with all of this. The fragment reads an items field for the icon. The sectioned activity calls getEmptyConfig and reads titleResId and iconResId. The sectioned screens use header or headerView for the holder's leading view, and each names the per-section request and factory calls differently. The animator is imported from app.core in some files and from core in another. There is no single shape that all four compile against.

The cause is drift. Every screen talks to the same model and holder, but each one spells the same concept its own way. The fix is to settle on one vocabulary and make every screen use it. For the empty-state model that means textResId, icon, text and a boolean detail that marks whether the add button is shown. For the holder it means getCustomLayoutSpec, onActionRequested, buildRequest/buildRequestAt, getLayoutForType/getLayoutForTypeAt, mapModelWithList and primaryView. For the helper it means NoDataViews.createNoData. ListItemFactory replaces OutputBinding as the factory type. The sectioned screens already use it elsewhere, so it is the natural survivor.

For animation I'll use the support library's DefaultItemAnimator in all four screens instead of ListItemAnimator and SectionItemAnimator. I could instead pin down one custom animator path and keep it. But the disagreeing import paths suggest those classes are probably not a stable part of core. The stock animator removes the dependency without changing the layout or paging logic around it. The trade-off is that any custom insert or remove animation is lost. That is acceptable for getting the screens consistent.

Now the edge cases. In the activity, the add-button check appears twice: once early, where listArgs may still be null, and again in createContentView with the same tag and icon id. Both checks must read the same flag. If only one switched to detail, the two registrations could diverge. The default EmptyStateModel branch now has to pass the boolean explicitly. I'll pass false so that the default stays without an add button, and the nearby comment about no add-button flag should be reworded to match. For the fallback spec, a textResId of 0 still means "show the literal text". That branch must read text, not a resource.

Beyond this file, the fragment, the sectioned activity and the sectioned fragment need the same renames. That covers their empty-state reads, the primaryView offset check, the per-section request and factory calls, mapModelWithList and the animator swap. The holder interface and EmptyStateModel themselves probably need a look too, to confirm they expose exactly these names and the four-argument constructor. Comments that mention createRequest and createOutputBinding should name the new calls.

A test should pin down the following. With no custom spec, the activity builds an empty state with the default resources and registers no add button. With a custom spec whose detail is true, the header button with tag HEADER_BUTTON_ADD_CUSTOM_TAG is registered. Clicking it forwards that tag to onActionRequested. A fallback spec with a nonzero textResId shows the resolved string, and one with textResId 0 shows its text. In the sectioned screens, a non-null primaryView still shifts section ranges by one.